The suspend-lambda classes use an unclear local type, L6.d_2, for their continuation parameters and return values. That hides what these objects are and makes them hard to read against the standard coroutine API. They should use Kotlin's standard continuation type everywhere, and their behaviour should stay the same.

SplashDecision is a suspend lambda that captures navController and context. Its constructor takes an L6.d_2 completion and passes it to super(2, completion). Its b factory takes and returns L6.d_2 and builds a fresh instance. Its i method casts the untyped completion to L6.d_2, calls b, and runs u with Unit. The name L6.d_2 tells a reader nothing, even though in every use it plays the part of kotlin.coroutines.Continuation. I am swapping in that type for the constructor parameter, the signature of b and the cast in i. I am not touching the control flow or the captured fields.

A local import alias would shorten the type name, but the other lambdas being converted write the fully qualified name, so I do the same here. The same conversion covers InterstitialLoadEffect, InitCoroutine, BotSetupCoroutine, ChatBotStartup, g_2, NavigateToMainSuspend and AppUtils.editData. The override of b has to still match the base class N6.i_2, which probably needs its own signature updated too; that still needs a look. A test should check that i still returns whatever u returns and that b returns a new SplashDecision carrying the same navController and context.